The render adjust chain gets its text checks and blending maths from a general utility class named for file handling, and from a maths helper in a different package than the rest of the app now uses. That makes the helpers hard to find and keeps old utility packages alive. The adjust chain should use the app's current shared string and maths helpers, the same ones the curve code and image loading code use. Behaviour must not change: the same adjusts get steps, and each adjust keeps the same neutral point and strength scaling.

Today AdjustChain relies on two helpers. FileUtils.sameText compares adj.adjustName against a fixed set of names: blur, dispersion, fade, grain, glow, hue, motion, radialBlur, unSharpMask and the vhs ones. The result, b1, decides the neutral value def, which is 0 for those names and 0.5 for all others. MathUtils.interpolate(values[i], def, str, def) then scales each value around that neutral point so strength never compounds. While the chain is built, FileUtils.isBlank also filters out adjusts with a blank name, and adjusts with null values are dropped too.

The need is organisational. FileUtils here holds string helpers that have nothing to do with files, and the maths helper sits in a package the rest of the code is leaving. CurveChannel already moves its blending to support.helper.MathUtils.scaleDiffAdd, and string and media helpers are gathering in app.util.media.AppUtils. I want AdjustChain on the same helpers so the old classes can eventually go.

For the blend I am using scaleDiffAdd(b, a, t, base), which returns (b - a) * t + base. With the arguments values[i], def, str, def that gives (values[i] - def) * str + def, a plain interpolation from the neutral value toward the stored value by strength. I will keep the argument order exactly as it is now and not rewrite it as a direct lerp call. CurveChannel passes its arguments in the same b, a, t, base order, and keeping one helper with one order is clearer than adding a second form. Before relying on it I still need to confirm that the old interpolate really computed this same expression.

For the name checks I am moving to AppUtils.equalsNonBlank and AppUtils.isBlank. The risk is in the details. If sameText was case-insensitive, or treated null differently, a name such as "Blur" could change from neutral 0 to neutral 0.5 without any error. I still need to read equalsNonBlank and check that it matches case the same way. Going by its name, it probably returns false for a blank or null name. That would put such an adjust on the 0.5 path, which is probably what happened before, but I need to check. AppUtils.isBlank also needs to treat whitespace-only and null names the way the old isBlank did, because that check decides whether an adjust gets a step at all. The imports change, and other files are moving off other old helpers alongside this one.

A test should pin down the blend on both sides. For "blur" with a value v and strength s, the output should be v·s. For a name not in the list, it should be (v − 0.5)·s + 0.5. It should also cover a mixed-case name, a null or blank name during step building, and an adjust with null values, so that step count and neutral points come out as they did before.